The live lineup refresh timer still casts the two pitch rows to AlineacionCampoViewHolder, a holder from the old directo package. Those two rows should be handled by the new lineup header holder instead. The aim is to drop the old dependency and keep the animations refreshing.

RefreshTimerTask reads liveLineupFragment.recyclerView and, when it is non-null, looks up the view holders at adapter positions 0 and 1. Those positions hold the two pitch views. It casts each one to AlineacionCampoViewHolder and calls initAnimationChanges on each holder that is not null. A holder that is not laid out comes back null and is skipped. The fragment probably now binds those first two rows with LineupHeaderViewHolder, a class in this same package. If so, the old cast would throw ClassCastException the first time the timer fires, and the old import ties this file to a package we are moving away from.

My fix is to change the cast to LineupHeaderViewHolder and delete the import. The null checks and the call to initAnimationChanges stay as they are, so LineupHeaderViewHolder needs to expose that method. I still need to confirm that. I will keep the same two fixed positions, not search for holders by type, because the comment says positions 0 and 1 are the pitch views. The adapter must keep that guarantee. The same refactor renames setMinutes to setPlayedTime in the fragment's player detail mapping. A test should check three cases: each pitch holder gets initAnimationChanges on a tick, a missing holder is skipped, and nothing happens when recyclerView is null.